The DAO classes are hard to read. Their local variables and helpers carry names that don't fit, and some code is confusing. In the temp invoice detail DAO, the sync flag is written with an expression that only ever yields 0. The comment above it even admits it always evaluates to 0. In the lookup by product and invoice number, the list is named like a single model and the single model has a "1" suffix. I want these names and expressions to say what they mean, with no change in behaviour, so the persistence code is easier to maintain and review.

In this class, the insert loop sets PRODUCT_IS_SYNC using the conditional `false ? 1 : 0`. Its own comment notes that the result is always 0. Replacing it with the literal 0 stores the same value and removes a puzzle a reader has to solve, so I'll rewrite the comment to state the intent: every inserted row starts unsynced. The other values put on the row, and the comment about insert returning -1 on a failed row, stay as they are.

In getInvoiceDetailsByProductIdAndInvoiceNo, the ArrayList returned by getDataFromTable is called invoiceDetailDaoModel and the single result is called invoiceDetailDaoModel1. The names are backwards from what they hold, which makes the `size() == 0 ? null : get(0)` line misleading. I'll rename the list to invoiceDetailDaoModels and the single model to invoiceDetailDaoModel. The query text, the bind order (invoiceNumber first, then productid), the null-on-no-match result and the catch-and-print handling all stay the same. The isCartSelected parameter still isn't used by the query. I'm not touching that here, because changing the query would change behaviour and this is meant to be a pure cleanup. It probably deserves a separate look.

The same cleanup applies in sibling DAOs, which I'm handling alongside. InvoiceDetailDao gets descriptive list and item names, and I'm dropping a columns array there that the query never reads. ImageDao gets deleteData in place of deleteNoticeData, plus clearer parameter and database-handle names. DeliveryShopDao gets getDeliveryShopDao in place of getNoticeDao. Renaming deleteNoticeData is public, so every caller in the project has to be updated; I still need to search for those. Since no behaviour should move, a test should confirm that newly inserted temp rows read back with PRODUCT_IS_SYNC equal to 0. It should also confirm that the lookup returns the first matching row, and returns null when nothing matches.